The Modbus device address is hard-coded in the client. A station whose device sits at a different IP needs a rebuilt program. The address should come from the client's configuration, with the current address kept as the default, and every Modbus connection should use it.

In ModbusUitl the jlibmodbus connection builds its TcpParameters from InetAddress.getByName with a literal IP. The ModbusTcp instance in MesClient is created with that same literal. Moving only one of them would leave the two connections pointing at different devices. So I want one static field in MesClient, modbus_ip, defaulting to the old value. The properties loader overrides it from mes.modbus_ip, and ModbusUitl reads MesClient.modbus_ip at connect time. The static initializer builds modbusTcp before the properties load, so after reading the property I have to recreate modbusTcp. Otherwise it keeps the default address.

Passing the address as a parameter to ModbusUitl was an option, but the class already reaches into MesClient statics, so reading the field fits. Because the default applies when the key is absent, existing config files keep working. A test should check that with no key the default is used, and that a configured value reaches both connections. The EByteBuffFormat import also needs its package path corrected to match the library.